ProxyFlowControl still sends error and traffic reports through the report provider's old reporter accessor. That accessor is being replaced by a report-listener interface. Reports from this class must keep reaching that listener, so proxy state and up/down values stay visible.

Right now reportError logs the state, message and data, then calls getReportProvider().getReporter().report(state, msg, data). The traffic reporter does the same with describeState(), up and down, but only while isProxyOpened2() returns true. The report provider's API is moving to getReportListener() with an onMailReport(state, msg, data) callback. Nearby code is getting similar renames at the same time, such as ContactImporter's callback and the progress dialog helpers. If this class stays on getReporter() it will stop compiling, or it will feed a path nothing listens to. I'm switching both call sites to the listener and leaving everything else alone.

The order of arguments, the debug logging and the check that the proxy is open all stay the same. Values are still logged whenever debugging is on but reported only while the proxy is open. I still need to find any other callers of getReporter() in the project and move them as well. A test should check two things. First, that onMailReport gets exactly the state, msg and data passed to reportError. Second, that nothing reaches the listener for traffic values while the proxy is closed.